The crop screen calls an opaque one-letter method, `a(...)`, on the crop view to set its aspect ratio. Nobody reading this activity can tell what the call does. The calls should state their intent: fix the crop frame to 1:1 by default, and to 16:9 for background images.

In `CropActivity`, the crop view is found by id and immediately given a 1:1 ratio with `cropView.a(1, 1)`. Later, when `cropType` is 1 and `checkCropRatio(CropActivity.this, 16, 9)` passes, it gets `cropView.a(16, 9)`. Otherwise a toast is shown and the activity finishes. The name `a` gives no hint that it locks the crop frame's aspect ratio, so the code is hard to follow and easy to misuse. I want both call sites to use a descriptive method, `setAspectRatio(int, int)`, with the same arguments and behaviour.

The crop view class also has to change. It needs to expose that name, either by renaming `a` or by adding a clearly named method that does the same work. Any other callers of `a` probably need updating too, and that still needs a look. Behaviour should not change. A test should confirm that the default frame is square and that the 16:9 path still applies only when the ratio check passes.